Several screen tests each set up the same "already logged in, remember me" state by hand: they dismiss the first-login and clock-in guides, turn on keep-login, and store the login name and password. Having this setup copied across tests is noisy, and it drifts easily when the stored preferences change. Each test should be able to express this state in one line.

Right now HomeFragmentTest and its siblings (ClockInFragmentTest, DeptOptionFragmentTest, OfflineClockFragmentTest, StatisticFragmentTest, PersonalScreenTest, ManagerialScreenTest) repeat the same five PreferenceUtils calls before start(). The only parts that differ are the phone number and the password. ScreenTest is the shared base class, so I'm putting a protected helper there that takes the phone and password and makes those five calls. Each test then calls that helper. That lets HomeFragmentTest drop its PreferenceUtils import. StatisticFragmentTest and ManagerialScreenTest still dismiss the statistic guide themselves, so that call stays where it is and is not folded into the helper. Most tests never see that guide.

While I'm in the base class, ManagerialScreenTest has a private has() that walks the view tree. It largely duplicates ScreenTest's private contains(). If I make contains() protected, the subclass can reuse it. One behaviour differs: contains() also matches on hints. That is probably harmless here, but it is worth keeping in mind. No new test is needed, because the existing screen tests cover the behaviour. They should still reach HomeFragment through auto-login exactly as before.